Several Robolectric test classes each build MainActivity from the package's launch intent and then settle it, all with the same copied lines. Some of them also carry their own copy of a recursive ViewPager finder. The launch steps should live in one shared place, so tests stay consistent and a change to how the app starts is made only once.

In RecordsJobsTest, launch() asks the application context for the package's launch intent, builds MainActivity with Robolectric, calls setup(), then calls TestSupport.settle() before returning it. MainActivityTest, PracticeJobsTest, HomeTabsJobsTest and VideoJobsTest repeat those same steps. PracticeJobsTest also needs the ActivityController itself, so the shared TestSupport helper should return the controller rather than the activity. It must still settle before it returns, or tests that expect a settled activity could break. MainActivityTest also checks the launch intent's component, so TestSupport should expose that intent as well. The findPager copies can move into TestSupport at the same time.

For RecordsJobsTest, launch() becomes a single call that gets the activity from the shared helper. After that the Context import is no longer needed. Intent still looks used elsewhere in the class, so I keep it. The Robolectric and RuntimeEnvironment imports probably need a check for other uses before I drop them. No new assertion is needed, because the existing tests that open the app through launch() already cover how it behaves.